On the bank account listing screen, the left card, the right card and the add icon all open the same generic add-account sheet. Users who tap the bank account card or the UPI card then have to choose again what they meant to add. Each entry point should lead straight to what it offers: the left card to adding a bank account, the right card to adding a UPI id, and the add icon to a prompt asking which of the two to add.

Right now `BankAccountListingFragment` wires all three controls inside the binding setup, `dualCards.leftCard`, `dualCards.rightCard` and `ivAddBankUpiAccount`, to identical lambdas. Each one calls `findNavController().navigate(R.id.addBankUpiAccountBottomSheet)`. The comment above them even says they all open the same sheet. So the screen ignores which card the user tapped, and the extra choice lands on the bottom sheet.

Rather than writing three more inline lambdas with different destinations, I want these taps to go through the shared handler pattern used elsewhere. The explore and view-profile fragments use click listener classes built from the fragment and an integer action code. I'll use `BankAccountClickListener` in the same way, passing `this@BankAccountListingFragment` and the codes 1, 2 and 3 for bank account, UPI id and "ask which". That keeps the routing decisions in one place. It also removes the last use of `findNavController` from this file, so that import goes, and `BankAccountClickListener` gets imported from `app.ui.handlers`. I still need to check that the listener maps those codes to the intended destinations and that the bank-only, UPI-only and chooser flows exist in the navigation graph. I also need to check how it handles any code it doesn't recognise.

The comment should change to describe the new split so it no longer claims the three controls behave the same. A test should tap each control and confirm it opens its own flow: bank account entry for the left card, UPI entry for the right card, and the bank-or-UPI choice for the add icon. The test should also confirm that swipe-to-refresh still dispatches `RefreshBankAccountListing`.